In WebViewUtil, replacing the yht_access_token and wb_at values in a string only works when the value is made of lowercase letters, digits, underscores and hyphens. A token with uppercase letters, dots or other characters is only partly replaced, and a fragment of the old value is left behind. The whole value should be replaced, up to the next space.

Right now TOKEN_REGEX matches "yht_access_token=" followed by a run of characters from [a-z0-9_-], and WB_AT_REGEX does the same for "wb_at=". The match ends at the first character outside that class. For an uppercase letter, a dot, a plus or a slash, the replacement keeps only the matched prefix and leaves the rest of the old value in the string, so the result is a mixed value. The class is just too narrow for the tokens that actually turn up.

I'll widen both patterns to [^ ]+ so the match runs to the next space, matching the updated Javadoc, and keep TOKEN_REPLAC_EKEY and WB_AT_KEY as they are. I'm not adding more characters to the class, because every new token alphabet would break it again. An edge case worth a look: [^ ]+ also runs past "&", ";", quotes and tabs. If these keys ever sit inside URL query strings or cookies without spaces between them, one match could swallow the following parameters. So I should check the call sites to see how the input is built. A test should pin down that a value with mixed case and punctuation is fully replaced, that the text after the next space is left unchanged, and that both keys behave the same way.